The click-catching overlay drawn over the smoothie ad's video is built as a second VideoView, although it never plays anything. It should be a plain view. That way every smoothie holds exactly one real video player, and the tests can tell the video from its mask.

In SmoothieView, setupMask creates the overlay as a VideoView. It has the same width-based height (the smoothie's width / 1.7) and reports clicks on the video. As a result, every smoothie shows two VideoViews. The interstitial test checks the heights of both with descendants<VideoView>(), and the smoothie test clicks the mask as the second VideoView. Once the mask becomes a plain View, those queries find only the real video.

I'll change the mask to View(context) and keep its layout params and click handling unchanged. In this interstitial test, I'll take the single VideoView and then get the mask as child 1 of the video's parent. I'm assuming the mask is added right after the video in the same FrameLayout, which I should confirm against setupMask's caller. The test should still assert that both are 188 px tall, and that .single() finds exactly one VideoView. The smoothie test needs the same adjustment, and its click assertion should target the mask directly.